Two account screens misbehave on edge-case data. When the last bound account is removed elsewhere and the user returns to the account list, the old rows stay on screen because the server's empty answer does not clear them. The Alipay add screen fails when the saved bank or agreement hint text is empty or has no "#link" part. The list should empty and show the bind prompt, and the Alipay screen should open with unlinked hints either hidden or not tappable. These cases need regression tests.

In ActivityAccount, a null, "" or "[]" response shows the empty layout with its bind button, but AccountBeanList and mCommonAdapter are left alone, so rows from an earlier load stay. The fix clears the list and notifies the adapter in that branch. In FragmentAccountAddForAlipayInput, both hint values are read with split("#")[1]. A value without "#" makes a one-element array, so indexing [1] throws. Splitting once and using an empty link when there is no second part fits the existing rules: an empty label makes the view INVISIBLE, and an empty link only disables taps.

To test the list, I need the same ActivityAccount instance to come back to the foreground. The launch helper probably gives me no controller, so I build it with Robolectric.buildActivity and keep the ActivityController. Then I can call pause().resume() and keep the same rows ListView reference. I still need to check that onResume actually refetches the accounts. After the existing info check, I post memberPay/unbind.do for the account at index 1 of the backend's list, with app.http_key, to remove the one still bound. Then I wait for "马上绑定！", which is probably the empty view's button text, and assert that the adapter count is 0. The count check is the one that catches the stale rows.

For Alipay, I add to the existing test. I save textAlipayBank as "" and textAlipayAgreement as a label with no "#", then launch ActivityAccountAddForAlipay. It should render the agreement label but leave text_protocol disabled, and text_bank_support should not be shown. A new text_bank_support click case also makes the bank-support link reachable.